The full-screen image viewer for project inspection photos lives in the inspection module's project-circle screens only. Other screens, such as the new decoration-management pages, need the same viewer. There should be one shared image viewer that every module opens the same way, not separate copies.

Today this fragment imports BigImageActivity from the inspection module's projectcircle package, next to ProjectInspectionCircleActivity. That activity lives in the same package and so needs no import. The viewer is a general-purpose screen that happens to live in one feature's folder. As more inspection screens and other modules want to show enlarged photos, keeping it there means either copying it or reaching into projectcircle from unrelated code. I'm pointing both callers at the BigImageActivity in com.meltavel.sc.homecomponent.activity. I'm not adding another copy, so there is a single viewer to maintain.

I still need to confirm several things. The inspection module must depend on the module that provides homecomponent. The intent extras these callers pass must match what the shared activity reads. The activity must be declared in a manifest that gets merged into the app. Once nothing in inspection references the old projectcircle class, it and its manifest entry can probably go. A test should tap a photo in this fragment and in ProjectInspectionCircleActivity and check that the shared viewer opens with the right image list and starting position.